Every request in BabyInfoPresenter wraps its callback in an unchecked cast to BaseNetCallBack<Any?> after calling openLoadingDialog(activity!!). The cast is noise and triggers unchecked-cast warnings. The callbacks should keep their own result type without forced casts, and behaviour should not change.

Right now each of the four request methods in BabyInfoPresenter builds an anonymous callback, calls openLoadingDialog(activity!!) on it, and casts the result to BaseNetCallBack<Any?> before passing it on. The cast exists because openLoadingDialog probably returns a loosely typed callback, or the receiving request method expects BaseNetCallBack<Any?>. That forces an unchecked generic cast, so the compiler cannot check that the callback's entity type matches the request. The fix probably belongs in other files: openLoadingDialog returns the callback's own type, for example as a generic self-returning function, and the request helpers accept a properly typed callback.

Once that is done, I drop the `as BaseNetCallBack<Any?>` from all four call sites. The bodies stay as they are, including the showToast(entitys?.msg) paths. Other presenters that use the same pattern probably need the same cleanup, so I should search for them. There is no new logic to test. It is enough that the project compiles without the casts and that the loading dialog still opens and closes around each request.